The two withdrawal screens, withdrawing to a saved bank card and withdrawing to a newly entered card, misbehave when things go wrong. With no network, tapping 提现 opens the loading dialog and then nothing happens: no message, and the dialog never closes. When the server cannot be reached, the error toast appears but the loading dialog stays on screen. Both screens also print the whole request, including the full card number, to standard output. Both failure cases should show "请求失败请检查网络是否完好!" and close the loading dialog, and card numbers should never reach the log.

Both withdraw activities show the dialog with CustomProgressDialog.show before they start a worker thread. The thread's runnable calls resquestLogon only when AppTools.isConnect is true, and it has no else branch. Offline, the thread exits quietly and the dialog spins forever. In the Volley error listener, the code dismisses a separate progressDialog field when that field is not null, then shows the toast. It never closes the dialog that CustomProgressDialog opened, which is the one the user actually sees. The comment on goThread in TakeBrankMoneyActivity says only a non-empty response closes that dialog, and the code matches the comment. Separately, getParams in both screens calls System.out.println on the JSON just before putting it into the params map. That JSON carries the bank card number.

For the offline case I'll add an else branch that posts a runnable to myHandler. That runnable calls CustomProgressDialog.promiss() and shows the same toast the error listener uses. It has to be posted and not run in place, because the check runs on the worker thread and both the dialog and the Toast need the main looper. In each error listener I'll add CustomProgressDialog.promiss() next to the existing progressDialog.dismiss(). I'll keep the dismiss, since that field may still be set on some path. I'll drop the println instead of masking the card number, because nothing in the code reads that output.

MoneyActivity's error listener has the same gap, and its first load is the only one that shows the loading dialog, so it gets the same promiss call. Its test resets the static loing field through reflection so that first load happens again with the server stopped. I'll also update the comment on goThread so it names the new ways the dialog can close.

In WithdrawTest I want a helper that taps 提现 with System.out redirected into a buffer. It should idle until the next activity has been started, because the request is asynchronous and the print would happen before the reply. It has to restore the original stream in a finally block so a failing assertion doesn't swallow the rest of the test output. Both happy-path tests then assert that the captured text does not contain their card number: 6222020000001234 for the saved card and 6217000010001234567 for the new one.

A second helper covers the failures. It saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, taps 提现, expects the toast, and asserts that ShadowDialog.getLatestDialog() is not showing. Then it puts the network back, stops the server, and checks the toast and the dialog again. Stopping the server has to come last, because nothing restarts it. The saved-card test calls this at the end, after the balance-limit check, while the form still holds an amount over the balance. The new-card test ends on a path that sends the user to UserInfoActivity and leaves no cards. Before calling the helper there, I'll write the member's phone back into SpUtil, because the form probably needs it to build the request again at that point.

The tests pin down four things: the offline toast, the closed dialog in both failure modes, the absence of the card number from stdout on a successful submit, and the unchanged result screens showing ¥5 and ¥10.